The rain wallpaper engine talks to libGDX through names nobody can read: lifecycle methods called a(), b(), c(), d(), e(), a camera typed com.badlogic.gdx.graphics.j, a batch typed com.badlogic.gdx.graphics.g2d.a, vectors read through fields like g and h_3, and a screen clear that passes the bare number 16384. Nobody can tell which callback is which or what a call does without guesswork. The engine, the rain drops, the texture loading and the service that hosts them should use libGDX's ordinary public API, so the code reads plainly and builds against the real library.

Right now RainWallpaperEngine extends LiveWallpaperListener and overrides methods whose names say nothing. a() is really the one-time setup: it loads textures, registers itself for input through com.badlogic.gdx.g.d.a(this), and on first run picks 20 or 30 fps from com.badlogic.gdx.g.b.e() and f(). b() is the per-frame draw, d() and c() are resume and pause, e() is dispose, and a(int, int) is resize. There are also three touch overloads, a, a and b, where the two a methods differ only in their parameter lists. The comments already have to explain this ("a() reads it before anything else", "b() draws nothing until this branch has run"), which shows the names don't carry their meaning.

The fix is to write everything against the standard libGDX types: Gdx for the globals, OrthographicCamera, SpriteBatch, TextureRegion, Vector3 and GL20. Each odd name maps to one API call. camera.j and k become viewportWidth and viewportHeight, camera.a.a(...) becomes position.set, camera.a() becomes update(), camera.f becomes combined, and camera.a(touchPoint.a(...)) becomes unproject(touchPoint.set(...)). On the batch, b() and f() become enableBlending() then begin(), and d() becomes end(). I could keep the odd names and just add comments, but then the code still wouldn't build against the real library, and the touch overloads would stay ambiguous. Renaming also lets the callbacks match LiveWallpaperListener's real contract: create, render, resize, pause, resume, dispose, touchDown, touchDragged, touchUp and offsetChange.

The glClear call should use GL20.GL_COLOR_BUFFER_BIT instead of 16384. The old comment says that number is the colour buffer bit, so the behaviour shouldn't change. The touchPoint fields need care. Unproject works on a Vector3, so touchPoint becomes a Vector3 read through x and y, while the particle vectors are Vector2. That means origin.set(position), velocity.set(...) and the bounds.x and bounds.y copies in createParticles have to line up with what RainDrop declares.

This can't be done in this file alone. RainDrop has to switch to TextureRegion, Vector2 and SpriteBatch. Its draw must call setColor and the full draw overload with bounds.width and bounds.height, and its update must use add() in the same jerk, acceleration, velocity order. The texture data class loads assets, and it has to implement the real TextureData contract instead of only reporting width and height. RainWallpaperService currently fills a holder class g with its own Graphics, Input, Files and GL. It has to assign Gdx.graphics, Gdx.input, Gdx.files and Gdx.gl instead. Because the engine now calls Gdx.input.setInputProcessor(this) and Gdx.graphics.getDeltaTime(), whatever the service installs has to keep the input processor, the surface size and the frame time. onTouchEvent then has to forward events through touchDown, touchDragged and touchUp. I still need to check that the processor field the service reads is actually filled by that setInputProcessor call. The other texture and utility classes also need a look for any remaining odd names.

Edge cases. render() has to keep returning early until initialize reaches Running, because touchDown and the others use camera, touchPoint and particles, and those only exist after setup. The first-time fps choice still compares the larger side against 1024 with a strict greater-than. The camera is still centred at half the width and height. ScreenSize probably returns ints, so the halves are computed with integer division, which is the same as before.

A test should check a few things. A frame that runs after setup should clear with the colour buffer bit and draw between begin and end. A touch-down should unproject the screen point and pull only visible drops. A drag should pull every drop. A touch-up should set each drop's state back to 1. The first-run preference should store "20" or "30" depending on the surface size.